The fuel-rate adapter keeps a full copy of the rate list for search in a field named `filtertopic`. The name is misleading: the list holds every rate, not a filtered subset. The field should be renamed to say what it holds, so the search logic reads correctly, with no change in behaviour.

Inside `DailyFuelRateAdapter`, the constructor copies the incoming `dailyFuelRateList` into a list called `filtertopic`. The filter method lowercases the query and clears `dailyFuelRateList`. It then refills that list either with everything in the backup, when the query is empty, or with the entries whose `FuelPrice`, `PumpName` or `Date` contain the query. So the backup is the complete, unfiltered set, and `filtertopic` suggests the opposite. It probably came from another adapter that filtered topics. Anyone reading the filter loop could mistake which list is the source and which is the result.

I'll rename the field to `allRates` and update its three uses: the constructor's `addAll`, the empty-query branch, and the loop source. This is a pure rename with no logic change, so the clear-and-refill order and the null checks stay exactly as they are. The field belongs to this private inner class, so nothing outside `DailyFuelRateFragment` needs updating. A test should still confirm that an empty query restores every rate and that a non-empty query keeps only the matching rates.